When the synchronized load-state flag is off, a finished load whose owner has no session still reaches the session accessors in `LoadCompleteListener.onLoadState` and can crash. A null session should be skipped the same way whether the flag is on or off.

In `onLoadState`, when the `SYNCHRONIZED_LOAD_STATE` flag is on, the check and the update run under the listener's own lock. According to the existing comment, that path also skips a null session. When the flag is off, the code falls through to the unlocked branch. That branch records the key in `owner.loadedKeys` and calls `updateState` with `owner.session.getId()`, `getLabel()` and `getOptions()`. It relies only on a comment saying the session must be non-null. If a load finishes while `owner.session` is null, it throws. The fix is to add a `this.owner.session != null` condition next to `loadState.finished` on the unlocked path, so both paths behave the same.

I am not going to force the lock on in every case, because the flag exists to control exactly that. Without the lock, the session can still change between the null check and the later reads. I am leaving that as it is. I will update the comment so it says that a null session is skipped either way. A test should cover a finished load with a null session while the flag is off, and check two things: no exception is thrown, and neither `loadedKeys` nor `updateState` is touched. A second test should confirm that a non-null session still records the key and updates state.